This fragment does not compile. It imports RefreshLayout, OnLoadMoreListener, EventBus and Subscribe from short bare packages (refresh, refreshlistener, eventbus) that are not the real library packages. It should import these types from the SmartRefreshLayout and greenrobot EventBus libraries so the module builds.

Right now the file imports RefreshLayout from a package called refresh, OnLoadMoreListener from refreshlistener, and EventBus and Subscribe from eventbus. I don't expect these to resolve. The same broken pattern shows up in many sibling fragments, and they don't even agree with each other: some use refreshapi, listener, loadmore or bus instead. Some of those files already import org.greenrobot.eventbus.ThreadMode, so greenrobot is probably the EventBus already on the classpath. The refresh types are probably SmartRefreshLayout's api and listener packages. The fix is to point each import at its real package: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and org.greenrobot.eventbus for EventBus and Subscribe.

I'm choosing this over adding local shim packages with those short names, because shims would hide the real dependency. The class body should not need any changes, as long as the method signatures match the library versions. I still need to check the setOnLoadMoreListener usage and the @Subscribe methods against them. The real check is that the project compiles and that the fragment's registered subscribers still receive events.